When recording a voice message, the chat click listener builds the output file name through an unclear helper, `l`, that lives in an androidx futures package. This makes the code hard to read and ties it to a foreign library. The file name should come from the app's own shared helpers, with identical output.

When recording starts, ChatClickListener bumps the recorded-audio counter and saves the user model. It then builds the target file under getExternalFilesDir(null) from "/recorded_audio", activity.audioFileSuffix and ".3gp". That string comes from androidx.concurrent.futures.a_2.l. Going by the three-argument call, it appends two strings to a builder and returns the text, but nothing about its name or package says so. The app already has a helpers class being moved into the utils package as AppHelpers, which will gain a concat(StringBuilder, String, String) with exactly that behavior. Using it keeps this listener consistent with CaptureClickListener, which builds its ".jpg" name the same way.

I could inline a plain string concatenation instead. Routing through the shared helper keeps every call site of the old helper on a single replacement, though. Those call sites still need a look across the project. The resulting path must stay byte-for-byte the same, because recordedFileName is stored from it. A test should check that a given suffix yields ".../recorded_audio<suffix>.3gp" under the external files directory.